The reader activity's fields have names that don't match what they hold. The article list for the current issue is called `pageMarks`, the analytics tracker is called `loadingDialog`, the render thread is `pageListener`, and the pager adapter is `pageChangeListener`. Anyone reading the page-loading task, the pager update runnable or the activity gets misled about what each object is and does. Rename these members, and the loosely named locals around them, so the names say what they hold. Runtime behaviour must stay exactly the same.

Right now the page-loading task fills `magazine.pageMarks` from `ContentsEditor.getArticles` for the current issue guid. If that list is empty, it keeps the editor open, builds a `ServerApi` around `magazine.loadingDialog`, and fetches contents. It then calls `complete()` and `cleanup()` on that same object and queries the articles again. Finally it returns false, with the adapter left null, only if the list is still empty. The field's declared type in the activity is `AnalyticsTracker`, not a dialog, and the list holds articles, not page marks. So the names actively lie, and that is the whole problem.

I'm renaming `pageMarks` to `contents` and `loadingDialog` to `tracker`, which matches the `tracker` local that `StoreIssuesTask` already uses for the same type. Because these are package-private fields on `ReadMagazine`, every access in the same package has to move with them. That covers this task, `PagerUpdateTask` with `pageListener` becoming `renderThread`, and the activity's own `pageChangeListener` becoming `pagerAdapter`. I'll take the chance to clean up a few nearby locals as well, such as `dpage` to `percent` and `ig`/`in` to `issueGuid`/`issueName`. I'm choosing plain renames over adding accessors or restructuring, because the goal is readability with no change in behaviour.

The risk is missing a reference somewhere. Any leftover use of the old names would fail to compile, so a full build is the main check. I should still grep the package for `pageMarks` and `loadingDialog` in case other classes still need a look. Order and logic in `doInBackground` must stay identical, including the re-query after the fetch and the `size() <= 0` check. A test could cover both outcomes of the fetch path: articles stored locally give a non-null adapter and a true result, and nothing stored gives false with a null adapter.